The test comments for Main point at numbered jobs: "Job 1", "Job 2" and so on up to "Job 13", plus a class comment about "each job of Main". Those numbers only make sense next to a numbered list kept somewhere else. When that list is reordered or rewritten, the comments quietly become wrong. Several of them say nothing except the number. The tests should describe themselves without relying on any outside numbering, so a reader can follow them from the test file alone. One comment should also name what its test actually checks.

Right now almost every test method in MainTest carries a javadoc that starts with a job number. The class comment says it tries "each job of Main" through the bridge and the lifecycle. Most of the per-test comments are only that: "Job 2.", "Job 4." through "Job 9." and "Job 11." through "Job 13.". A few add a sentence after the number. Job 1 notes it is also what the README's start command shows. Job 3 says the last GPS fix goes first, then every new fix. Job 3's errors lists the failure cases. Job 10 describes showing the loaded ad and loading the next.

The numbers refer to an ordering that does not live in this file. Probably it is a numbered list of Main's responsibilities kept in documentation or in Main itself; I should check where, but the test file should not depend on it either way. Any such list can be renumbered, merged or dropped. When that happens, the tests keep pointing at numbers that mean something else, and nothing fails to warn anyone. The method names already say what each test covers: bearing_goesToPageUntilPaused, settings_storeRemoveAndLoadAll, sound_playsLoopsStopsAndSkipsUnknownNames. So a bare "Job N." adds nothing a reader can use.

I could instead keep the numbers and make sure they match the current list, or turn each number into a full sentence. Keeping them in step is the same upkeep problem that caused this. Writing a sentence for every test would mostly repeat the method name in prose. So I drop the comments that are only a number. For the ones that say something more, I keep the extra part and remove the job reference. For example, "Job 3: the last GPS fix goes first…" becomes "The last GPS fix goes first, then every new fix." The start test keeps its note about the README's start command as "Also what the README's start command shows." The interstitial test keeps its description of the loaded-ad and none-loaded cases. The class comment drops "Each job of" and just says Main is tried as the page and the user try it.

One comment needs more than trimming. The error-case comment for location_reportsNoFixAndDeniedAndNetworkWithGpsOff lists "GPS off" as the last case. The method name makes clear that the case is the network provider being used while GPS is off. I rewrite that comment as "No fix, a fix still pending when the page asks again, no permission, the network with GPS off." That way it matches the name, and it no longer leans on "Job 3's errors" for context.

Nothing else in this file has to change. Only comments are touched, so no test logic, assertion or helper changes, and the @RunWith and @Config annotations stay as they are. Outside this file, it is worth searching the project for other places that cite these job numbers, such as the README or comments in Main. If nothing else refers to them, any remaining numbered list is only documentation and can be handled separately. I won't assume either way until I look.

Since only javadoc changes, no new test is needed. The existing suite should compile and run exactly as before, and running it once confirms that no edit slipped into code. I also need to check that the blank lines between methods still read cleanly after the single-line comments go. In each case the comment sits directly above @Test, so removing it leaves the annotation right after the preceding blank line.